When a command run through a command task fails with an unchecked exception instead of a CommandExecutionException, the failure escapes the task's run method. The registered error handlers never hear about it. Any runtime failure of the command should reach the error handlers the same way a command execution failure does, reported as an internal error.

Right now the inner runnable's run() calls command.execute() and catches only CommandExecutionException, which it stores in the exception field. Anything else, such as a NullPointerException or IllegalStateException from a command like saving an attachment that has neither data nor file, leaves exception null and propagates. isErrorOccured() then reports false, so the error-handler path is skipped, and the failure only surfaces through the Future as an ExecutionException. I could teach every caller to unwrap ExecutionException. It is simpler to wrap the RuntimeException at the one place it is caught, in a CommandExecutionException with ExceptionCode.INTERNAL_ERROR, keeping the message and the cause. The existing handler flow then treats it like any other command failure.

Errors that are not runtime exceptions still escape. Cancellation still leaves isErrorOccured() false. I'll update the comments on run() and isErrorOccured() to match. A test should run a DefaultCommandExecutableTask whose command throws at run time and assert that the handlers receive exactly one INTERNAL_ERROR.